Several phone-driven tests repeat the same hand-written loop to move the menu cursor down one item at a time, with a step check after each press. The copies also repeat the walk to Options. I want one shared way to move down to an item, so each test states only its target.

In MatchTest, after opening the pause menu, a loop runs from 1 to 3. It presses KEY_DOWN and waits until game.cursor equals the next index. EditorTest, GameStartTest and StoryLadderTest carry the same loop with other bounds, and two of them also copy the main menu, down to item 2, fire into Options sequence. I'll put a helper on Phone that takes a target item and starts from game.cursor + 1 rather than a fixed 1. A fixed start would only be right when the cursor starts at 0, and reading the live cursor keeps it right if a menu opens elsewhere. When the cursor already sits at or past the target, it does nothing. Going from the cursor means each call assumes the menu has settled first. In MatchTest the preceding step already waits for subState 8, but I should check that the pause menu's cursor really starts at 0 so the steps still pass through items 1 to 3.

The per-step labels stay "item N", so the GameStartTest and StoryLadderTest steps labelled "option N" lose that wording. I'll also add an Options helper that wraps mainMenu, downTo(2) and the fire into subState 3 for GameStartTest and StoryLadderTest.

The check is that MatchTest still reaches the quit prompt with cursor 1 and returns to the main menu. The other suites should pass unchanged.